The cold knight boss and its hitbox part class still use names from the ender dragon code they were modeled on. The knight's fields are dragonPartArray, dragonPartHead and dragonPartBody, and each part's back-reference is entityDragonObj. Anyone reading or extending the boss has to translate "dragon" into "knight" in their head, and the names suggest a link to the dragon that does not exist. I want these names to describe the cold knight's own head and body parts, with no change in behavior. The parts must keep their sizes and keep positioning and breaking blocks exactly as they do now.

Right now the knight builds a two-element array of EntityColdKnightPart in both constructors. At the same moment it stores the same head part (6 by 6) and body part (8 by 8) in two separate fields. On the server, each update does three things: it writes the health value into watcher index 16, moves the head to the knight's position plus its height and the body to the knight's own position, and sets slowed from destroyBlocksInAABB over each part's bounding box. The part class keeps a final reference to its owner and treats that owner as the same entity in func_70028_i. None of this is wrong. The problem is only the names. The dragon-derived field names are left over from where the code was copied, and they make the boss look coupled to the dragon.

I plan to rename in place rather than restructure. The owner's fields become partArray, partHead and partBody, and the part's back-reference becomes coldKnight. The code itself suggests another option: drop the separate head and body fields and index into the array, since they hold the same objects. That would change more lines for no gain. The update logic reads much more clearly with named parts than with array positions, so I keep all three fields and only change their names.

A few details have to come through untouched. Both constructors must still assign the head and body fields inside the array initializer, so the fields and the array entries stay the same instances. The slowed computation must stay an assignment from the head's result followed by an |= with the body's result. Swapping those operators would drop the head's contribution, so I am careful not to disturb them while editing those lines. The comments about index 16 and the shared objects stay as they are. The "head" and "body" name strings and the sizes passed to the parts also stay the same.

Other code has to follow the rename. The part class's field and its use in the constructor and in func_70028_i change together with the owner. References elsewhere probably exist, for example in a renderer, a model, or code that returns the part array for collision or attack handling. I need to search the project for dragonPart and entityDragonObj and update every hit, or the build breaks. The fields are public, so any outside reader will surface as a compile error, which is a useful check in itself.

Since this is purely a rename, the compiler catches most mistakes. Beyond that, a test should confirm that after construction, partArray holds exactly partHead and partBody, that those two parts report the knight as coldKnight, and that func_70028_i returns true for the knight. A server-side update near a protected block should still set slowed through either part. Hitting the boss in game should still damage it through both parts.